Several composable lambdas do not build against the public Compose runtime. In this file and a few others, the code reaches into the composer's internals: it reads the compound key hash and the inserting state as raw fields, asks for the local scope under an internal name and type, and closes nodes and groups through a boolean end call. Nothing in the composables should change: the same columns, rows, boxes and text should appear, and reused nodes should not be needlessly rewritten. The code should just rely only on the published composer API, so it compiles and keeps working across runtime updates.

Each layout block here follows the same emit pattern. It gets a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, grabs the local scope via `getCurrentCompositionLocalScope()` typed as `LocalValuesMap`, and materializes the modifier. Then it calls `startReusableNode()` and branches on `composer.inserting` to choose between `createNode` and `useNode`. It sets the measure policy, locals, key hash and modifier, emits children, and closes with `endGroup(true)`. The replaceable groups in the loop and in the box case close with `endGroup(false)`.

The trouble is that `compoundKeyHash` and `inserting` are read as fields, `LocalValuesMap` and `getCurrentCompositionLocalScope` are internal, and `endGroup(boolean)` is not on the `Composer` interface. All of it ties the code to the runtime's private implementation. The public surface has `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, `endNode()` and `endReplaceGroup()`. So I switch each access to its public counterpart and import `CompositionLocalMap`. The values fed into `setResolvedCompositionLocals` and `setCompositeKeyHash` stay the same, and the hashing, the `Checks.isSame` guard and the `RuntimeBridges` calls stay as they are.

I could wrap the internals in a helper or reflect into the composer. That would keep the fragile dependency and hide it. Direct calls to the interface methods are simpler and match what the other lambdas are being moved to: `PackedSizeLambda` gets the same field and end-call rewrite, and `FilterChipRowContent` switches from `shouldRender` to the `shouldExecute(changed, force)` form this file already uses.

The delicate part is the boolean end call. Every `endGroup(true)` has to become `endNode()` and every `endGroup(false)` has to become `endReplaceGroup()`. Mixing them up would unbalance the slot table and probably fail only at runtime. I map them strictly by the flag and then recount the nesting in each case.

In the header column the inner row closes before the divider. The loop's per-item groups and the group opened by `startReplaceableGroup(-1183177587)` each close as replace groups, and the column closes last as a node. In the box case the branch group closes as a replace group before `function3Holder` is invoked, then the box node closes. In the menu row case the icon box and the title column close as nodes before the spacers, and the outer row closes last.

The start calls stay as they are, so whether `startReplaceableGroup` pairs correctly with `endReplaceGroup` in this runtime still needs a look. The inline comments that mention `endGroup(true)` describe the same structure and remain accurate in meaning. Other files that still use the field-style accessors should be checked too.

A test should compose each of these lambdas twice. The first pass goes through the inserting branch and creates nodes; the second is a recomposition with unchanged inputs that goes through `useNode` and the remembered key-hash check. It should assert that the tree has the expected number of nodes and nesting: a column holding a row and the list items, a box around its content, and a row holding the icon box, the title column and the arrow icon. It should also assert that no group-imbalance error is raised. A case with changed inputs should confirm that the modifier and locals are reapplied and the skip path (`skipToGroupEnd`) is still taken when nothing changed.